The custom theme screen's navigation argument classes, such as the one for going to the ringtone picker with the chosen ringtone, implement an oddly named interface, `e0_2`, with methods `a()` and `d()`. That makes them hard to read and hard to use with the standard Android Navigation component. They should implement the standard navigation directions contract under its normal names, so callers can navigate with them directly.

Right now CustomThemeToRingtoneArgs implements `u2.e0_2`, whose meaning is unclear. Its `a()` returns the action id R.id.action_customThemeFragment_to_ringtoneFragment, and `d()` builds a Bundle, putting the chosen ringtone under "ringtone_choose" when that key is present. `hashCode` and `toString` both call `a()`. The shape matches androidx.navigation.NavDirections exactly: an action id plus an arguments Bundle. So I will implement NavDirections directly, rename `a()` to `getActionId()` and `d()` to `getArguments()`, and update the internal calls in `hashCode` and `toString`. Behaviour stays the same: same action id, same bundle contents, same hash formula and string form. Keeping a thin adapter over `e0_2` would only keep the odd names alive, so I am not doing that.

The same change goes into the sibling classes for avatar, background, button call and preview so all custom-theme directions look alike. Any caller that calls `a()` or `d()`, or types a variable as `e0_2`, will stop compiling and needs a look. Those callers probably just pass the object to a NavController, which takes NavDirections. A test should check that `getActionId()` returns the ringtone action id, that `getArguments()` has "ringtone_choose" only when it was set, and that `equals`, `hashCode` and `toString` give the same results as before.